Tapping a meal planning tile, or its more button, can crash the app if the click comes in just as the list is updated and the tapped position no longer exists. A stale click like that should be ignored quietly, not crash the app.

Both view holders in MealPlanningListAdapter get lambdas that take a position and look up items[it] when the click happens. The comment says this is so a click reaches the current list after a diff. But nothing checks that the position is still valid. If the list shrinks, or the position is stale or a sentinel like NO_POSITION, the lookup is out of range and throws. I can't see how the view holders get the position they pass, so I still need to check that.

I'll guard the lookup in the adapter. Each callback does items.getOrNull(it) and calls onMoreClick or onTileClick only when an item comes back. That covers all three callbacks the same way and keeps the look-up-at-click-time design. A test should build the adapter, shrink items, fire a click with an old index, and check that nothing throws and no callback runs. It should also check that a valid index still delivers the right item.